Across the database DAOs, failed search queries throw DatabaseException with a bare literal 24 as the error code. Nothing at the call site says what 24 means. The value is copied by hand into AlertEventDAO, AlertEventUserDAO, the user/right/profile DAOs, the printer DAOs, ClientDAO, TypeActionDAO and others, so a typo or a later renumbering would slip through unnoticed. I want every search failure in these DAOs to report its code through a single named reference to the existing "database search" error. The code a caller receives must stay the same. It should simply be readable and defined in one place.

Every search-style method in AlertEventDAO wraps its ORMLite query builder work in a try/catch. On SQLException it rethrows as DatabaseException(24, message, sqle). The query paths vary: query(), queryForFirst(), countOf on a DISTINCT idOnTablet column, limit-based pagination, and methods that return the builder itself. The catch block is always the same shape, and the first argument is always the magic number 24. The messages differ, and several of them are copy-pasted ("by section without alertEventSection" appears on methods that are not really about that). Only the code, though, is what callers can branch on.

The underlying problem is that 24 is an untyped int that carries meaning. There is already an exception-code vocabulary in com.seltaren.eezytrace.common.exception.CodeException. The cleanest fix is to refer to the search code there by name, CodeException.DATABASE_SEARCH, everywhere a search fails. That gives one definition point. A reader sees intent instead of a number, and grepping for "where do we raise search errors" becomes trivial.

I could have added a private static final int SEARCH_ERROR = 24 in each DAO, or a helper in BaseDataDao that builds the exception. Per-class constants just relocate the duplication across a dozen files. A base-class helper would change the structure of every catch block and push the messages through a new method, which is more churn than the goal needs. It also would not help ClientDAO and the BaseAuditedDao subclasses equally unless I put it in a shared ancestor, and I would need to check whether one exists. Pointing at the shared code holder keeps each throw site a one-token edit. It also leaves the DatabaseException constructor signature alone.

The important constraint is that the numeric value must not drift. CodeException.DATABASE_SEARCH has to be 24, or at least it must be whatever DatabaseException consumers currently expect for a search failure. I still need to look at how CodeException declares it. It also needs to be something the existing DatabaseException constructor accepts where it currently takes an int. If it is an enum rather than an int constant, the constructor or an overload would have to accept it. I also need to make sure no other throw site uses 24 with a different meaning, such as an insert or update failure that happens to share the number. Those would need a different named code, not DATABASE_SEARCH. I am deliberately leaving the messages untouched, including the inaccurate duplicated ones, to keep this change purely about the code.

Beyond AlertEventDAO, the same replacement goes into AlertEventUserDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO, ClientDAO and TypeActionDAO. Each needs the CodeException import. There are probably other DAOs with the same pattern, so a project-wide search for "DatabaseException(24" should catch the rest. I should also check whether anything compares a caught DatabaseException's code against a literal 24, and switch that to the named code too.

For tests, the valuable assertion is behavioural equivalence. Force an SQLException from the underlying Dao in one representative method, for example the paginated alert-event search or ClientDAO's queryForFirst path. Then assert that the thrown DatabaseException carries the DATABASE_SEARCH code and still wraps the original SQLException as its cause. A small test pinning CodeException.DATABASE_SEARCH to 24 would guard against someone renumbering it and silently breaking consumers that still match on the raw value.